Request codes for launched screens and permission prompts are written as bare numbers, such as 3030, scattered across many classes. A launch site and the handler that matches its result must agree on the same literal by hand, and nothing checks that they do. The codes should come from one shared place so the pairs stay in sync.

In DashboardTimecardView, tapping the project name starts ClockInResumeEmployeeTimeCardActivity with the literal 3030, and a comment says the result returns to the activity under that code. The result is handled elsewhere: the dashboard fragment's onActivityResult checks for 3030, and ClockInToSTHandler launches and matches the same number. Every one of these sites repeats the literal, so a typo or a change in one place would silently drop the result. The crew sheet adapter has the same problem with 7777, 8888, 9999 and 10101, and so does the background-location permission request with 7070.

I plan to move these codes into shared constants in com.torvenor.common, import them here, and use the verify-time constant in place of 3030. The value has to stay 3030 so existing handlers keep matching. Other launchers and handlers need the same swap so nothing still compares against a bare number. A test should check that the constant equals what the handlers expect and that a launch from this view is routed to the right branch.